The feed's post state observers assume a user always has a payment method. Users without one, such as new accounts, have no value there. The not-accessible and price observers should accept a missing payment method, so these posts still render for those users.

The not-accessible observer, FeedPagedListPostViewHolderInitNotAccessibleLayout1, and its factory NotAccessibleStateObserver are typed as functions of Triple<AuthUser, PaymentMethod, ScreeningInfo>. The upstream source probably combines the auth user, the payment method and the screening info. For a user with no saved method, that middle value is really nullable. The non-null type either fails to match or forces an unchecked assumption. The invoke body already ignores the payment method and destructures only screeningInfo. So the cleanest fix is to widen the type to PaymentMethod?. The alternative would be to filter out nulls or substitute a placeholder upstream, but that would suppress rendering for exactly the users who lack a method.

The price observer, FeedPagedListPostViewHolderInitPriceLayout1, and PriceStateObserver need the same widening to Pair<AuthUser, PaymentMethod?>. Their body also destructures and discards the method. The call sites that build these tuples still need a look, to confirm they pass the nullable value straight through. A test should feed a null payment method and check that the not-accessible label and the price layout still render.